The Javadoc on `way3` in `WayDetailActivity` claims its layout matches `way7` line for line, with only the game name changed. That claim is misleading and shouldn't be trusted. The comment should describe only what is known to be true, so readers aren't misled when editing either string.

`way3` holds the 3D rules text: a 3-digit number picked from 000 to 999, plus its supported play types. Its comment says it is shown for value 3, then adds that it mirrors `way7` line for line apart from the game name. That second sentence is a maintenance hazard. Anyone editing one string would assume they must keep the other in sync, or would copy structure that doesn't actually match. I'll keep a comparison of the two strings to myself rather than claim anything beyond what I've checked. The safe fix is to drop the claim and keep only "Shown for value 3.", which still matches how the string is chosen.

I considered rewriting the comment to describe the real differences from `way7`. But that would tie the two strings together again and go stale the next time either changes. The string content itself stays untouched, so there is no behaviour to test. This fits a wider tidy-up elsewhere: replacing `21` with `Build.VERSION_CODES.LOLLIPOP`, fixing the "webivew" typo, and renaming `RedBean` to `redBean`.